The request library exposes one-letter method names such as a(), j() and b, which makes every screen, service and test that reads a request hard to follow. Calls should use descriptive names for the request type, typed values and listener callbacks, so the code reads plainly.

The main activity's handleResult switches on request.a() to tell result codes 18, 19 and 503 apart. For the 503 banner case it reads request.j("banner_type") to tell the top banner from the bottom one. Neither name says what it returns. The library's Request now offers getRequestType() for the type and getInt() for an integer value. So I am switching this file to those names. The behaviour stays the same: the same codes and the same "banner_type" key, compared against BannerType.AD_MAIN_TOP.

The rename touches every caller, so this file cannot move on its own. RequestFactory's builders change from a(...) to put(...). BannerListService now implements Operation.execute instead of d.a. AppListFragment and the sender test change too, the test moving to RequestListener's named callbacks. Any other screen still calling a() or j() probably breaks the build, so I still need to check the remaining callers. The existing sender test, run through RequestSender, should still pass with the same expected result keys. A banner request should come back with its banner_type intact.